When more than one mailbox is signed in, several pages opened from the task centre do not say which mailbox they belong to. The recommended goods' exchange page, the detail page opened after claiming a coupon, a received coupon's page, and the page behind the sign-in calendar's title menu can therefore load as the wrong mailbox. The points mall links already open as the mailbox whose task centre is showing. These pages should do the same, so points, exchanges and coupons always apply to the mailbox the user is looking at.

Today each of these entry points builds its web view intent from the account's pkey and nothing else. The goods exchange consumer calls CommonWebViewActivity.createIntent with the exchange URL and the pkey. The coupon screen calls createIntentWithSinaNews after a successful claim, with account.pkey or -1L. The received-coupon consumer does the same with the pkey's long value. The calendar's title menu item calls createIntent with the club address. None of them puts the mailbox's email on the intent. The mall links get it right, and the task centre's test already checks for that, so these four are the gaps.

The problem is probably that the web view decides which mailbox to load as from the intent's accountEmail extra, and falls back to some default account when the extra is missing. With a single mailbox that fallback happens to be correct, so nobody notices. With a second mailbox signed in, it can pick the other one. The coupon screen's -1L fallback for a missing pkey also suggests the pkey alone is not a dependable way to name the account.

I'll put accountEmail, taken from the same account that supplies the pkey, on each of the four intents. An alternative is a new parameter on createIntent and createIntentWithSinaNews, but those factories have other callers that I still need to check, and changing their signatures spreads the edit well beyond this need. Appending the extra to the intent each factory returns keeps every call site self-contained. It also matches how the calendar is opened from the sign-in result, which the test already verifies through the same extra.

Edge cases. The received-coupon consumer relies on the account's pkey being set, as its comment notes, and I leave that alone. The email comes from the same account object, so it cannot refer to a different mailbox. The coupon screen's extra goes on the intent it starts after a successful claim. A second claim of the same coupon, which the server already has, does nothing more, and the test confirms that the score does not change.

In the tests, the task-centre test seeds one recommended goods item with id g1. It waits for taskCenterRecommendGoodsRV to get its adapter and fires the adapter's onGoodsClickEvent with the first item. It then starts the CommonWebViewActivity that was launched and waits until the web view's last loaded URL ends with id=g1 followed by this mailbox's signed-in marker. That checks the page actually loads as this mailbox, not just that an extra exists.

The same test clicks menuTaskCalendarTitle on the calendar and expects the club page to open as this mailbox. The coupon test signs in a second mailbox before opening the task centre for the first one. A default-account fallback would then pick the wrong mailbox, and the test asserts the claimed coupon's page carries the first mailbox's email. That assertion replaces the bare activity class-name check. The score check stays, so the coupon task is still credited to the first mailbox.